The premium unlock screens crash when the remote settings leave out one of their format strings. This happens when a superConfig entry is missing, or when a field such as btn2, subTitle, step, tips4 or unlock is null. The code forces these values non-null before formatting the remaining-unlock count or the step number, so a partial config takes down the whole screen. A missing string should give an empty label instead of a crash, and the rest of the screen should render normally.

In PremiumBkFragment the unlocked branch and the video-skipped branch both build textUnlock from String.format(data?.btn2!!, ...) using totalCount minus currentCount. The setup code formats unlockBk?.step!! three times, once each for the numbers 1, 2 and 3. The safe call followed by !! means that a null data or unlockBk, or a null field, throws a NullPointerException. The comments even state that requirement. The sibling fragments use the same pattern on subTitle, btn2, tips4 and unlock. These strings come from server-side settings, so the app should not depend on every field being present.

My plan is to replace each !! with an elvis fallback to an empty string and pass that to String.format. Formatting "" with extra arguments just returns "", because unused arguments are ignored. The views then get an empty label. I considered skipping the assignment or hiding the view when the config is null, but the empty-string fallback keeps the current control flow and layout changes untouched. Layout width, setImageResource and visibility still run as before. I'm dropping the comments that say the value must be non-null, since they would no longer be true.

One spot in PremiumJm2Fragment needs care. It calls settings.btn2!! without a safe call, relying on smart-casting from the earlier line. That becomes settings?.btn2 ?: "" so a null settings doesn't throw there either. Several other fragments change in the same way, and I still need to check them. A test should run PremiumBkFragment's unlocked path and its step setup with superConfigBk null and with btn2 or step null, and assert no crash and empty text. It should also confirm that a present format like "%d left" still renders the remaining count.